NotificationRunnable3 parses incoming notification payloads through unclear single-letter JSON types and methods (d_2, b_2, d, h). That makes it hard to read and maintain. It should use the standard Android JSON API and behave exactly as it does now.

Right now NotificationRunnable3 builds an h.a.d_2 from args[0].toString(). It calls d("type") and throws the result away, reads the message with h("message"), and hands it to owner.activity.filterApplier.showNotification. Any h.a.b_2 thrown along the way gets its stack trace printed and nothing is shown. From the way they are used, d_2 is probably a JSON object, d an int getter, h a string getter, and b_2 the parse exception. Sibling classes such as MessageNotificationListener and StreamEventRunnable are moving to org.json in the same effort, so I map these onto JSONObject, getInt, getString and JSONException rather than wrapping or renaming the unclear types.

The discarded getInt("type") call stays. It still makes a payload with a missing or non-numeric "type" throw, and that skips the notification, so removing it would change behaviour. A test should check two things: a payload with an int type and a message shows that message, and a payload with no "type" shows nothing.